The list fragment pulls its title and spacer row factories from the additional-setting presenter package, which ties a shared screen to feature-specific code. It also still fills the adapter through the old setItems call, while the rest of the app now assigns the adapter's items property. The list should render its rows with the shared common row types and use the same item-update style as the other screens.

Today ListFragment builds its MultiBindingAdapter from TitleItemFactory and SpacerItemFactory, both imported from the additionalsetting.presenter package, plus SettingItemViewHolder. showItems forwards to adapter.setItems(items). Elsewhere, ChatListFragment, FootprintFragment, FollowUsersFragment, CreatePostActivity and others are moving to assigning adapter.items directly, so this fragment would be the odd one out. The setting-specific factories also don't belong in a generic list screen. The common view and common items packages offer TextItemBinder and CheckableRowHolder, so I'll register those in place of the two presenter factories and keep SettingItemViewHolder. I'm not creating local holders here because the shared ones already exist.

Swapping holder types means every item the presenter emits has to be claimed by one of the registered binders. Any spacer or title model that only the old factories matched would fail to bind. I still need to check ListPresenter's output against what TextItemBinder and CheckableRowHolder accept. Stable ids stay enabled, so id generation must still work for the new item types. A test should feed a mixed list through showItems and confirm each row binds to the expected holder, and that a repeated call with the same items keeps the existing rows matched.